In Robolectric tests, a static token-renewal flag left set by an earlier test's app carries into later tests. The earlier app's renewal was cancelled, so the flag never clears and later tests wrongly believe a renewal is still running. Each test should start without one.

freshProcess in AppHarness already puts statics back to what a new process would have, since Robolectric keeps them across tests. It does this for EventBus state, CheckForUpdateService.mLatestAppVersion, FileProvider's sCache, leftover request answers and database access. VolleyHelperClass.isRenewTokenRunning is not in that set. If an earlier test starts a token renewal and its requests are then cancelled by the teardown in this method, nothing ever sets the flag back. The next test then probably skips or waits on a renewal that will never finish.

I'll reset the flag by reflection, the same way latestVersion is reset, and set it to false. It sits next to the other static resets so a missing field still fails through the existing exception handling. I'll also extend the Javadoc to say why. A test worth having runs a renewal, calls freshProcess, and then checks that a new request can still start its own renewal.